The "forgot password" sheet resets the password of whoever is logged in, not the account whose phone number was typed into the sheet. It should reset the typed number's password. The sheet's countdown timer should also stop once the sheet is closed.

To perform the reset, the handler calls server.resetPassword with Globals.phone. That is the logged-in user's number. The number entered in the sheet, which is probably the one the code was sent to and checked against, is ignored. If the two differ, the wrong account gets the new password. The fix is to pass the sheet's own phone value instead. I won't copy the typed number into Globals, because that would quietly change the session identity for the rest of the app.

Separately, the countdown inner class keeps ticking after the sheet goes away. It probably goes on touching binding views that no longer exist. I'll override onDestroyView and cancel time when it is non-null. It can still be null if no code was ever requested. The test should log in as one employer and reset a second employer's number from this sheet. It should then confirm that the second account takes the new password and the logged-in account keeps its old one.